The dart bot dialog's smart difficulty section no longer lines up with the opponent lookup it calls. The list of possible opponents still uses the old player type, so the dialog breaks. The smart layout should again list the stored player profiles as opponents.

In showSmartLayout, DartBotDialogFragment makes the smart difficulty layout visible. It then asks GameStorage.findOpponents(realm) for possible opponents and stores them as a List<ArtificialPlayer>. When that list is empty, the spinner stays empty and a toast is the only hint. GameStorage now treats players as GameVariant. The smart-person lookup queries GameVariant by id, and PlayerStats takes that player. So findOpponents probably returns GameVariant objects too, and the declared type in the dialog no longer matches. The right fix is to declare the list as List<GameVariant> and swap the ArtificialPlayer import for GameVariant. I don't want a conversion or cast to the old type, because the old type is what is out of step.

The empty-list path and the toast stay as they are. I still need to check that the spinner adapter and the code that saves the selected person id under the smart-person key read fields that GameVariant actually has. GameStorage now calls accessor functions for the preference keys, such as getSmartPersonKey(), so the fragment's companion probably has to provide those. A test should confirm two things: stored profiles fill the spinner, and with no profiles the spinner stays empty and only the toast shows.